When a dialog built on the base dialog fragment is recreated after a rotation or process death, it loses its configured layout, margin, dim amount, gravity and animation style. It then shows wrongly or not at all. Those settings should survive recreation so the dialog looks the same as before.

BaseDialogFragment keeps its configuration in plain fields: layoutId, margin, dimAmount, gravity and animStyle. Callers set these on the instance before showing it. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and passes the saved state to onCreate. So those fields come back as their defaults, and layoutId is probably zero, which would break inflating the dialog's view. I could move the configuration into setArguments, since the code already implies a builder-style setup. But that would change how every caller configures the dialog. Saving and restoring the fields through the instance state bundle keeps the existing API as it is.

I'll write all five fields in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. That way a first launch keeps the values the caller set. For dimAmount and gravity I'll fall back to the current field values if the key is missing. A test should recreate the fragment, for example through a configuration change, and check that all five values match what was set before.